The lane assignment code is hard to read. Every loop iterates over raw Object and casts to NodeHolder or Route by hand. It wraps ints in Integer.valueOf where autoboxing would do. One parameter is named prevNode, yet callers pass a route's target node, which misleads anyone following the branch logic. The comparator has the same trouble with a vague local name and a needless temporary. I'd like these classes cleaned up so they read clearly and are easier to maintain. Lane assignment must behave exactly as it does now.

Right now assignColumns walks the raw node list twice. The first pass clears every route's value slot by setting it to null. The second calls assignRow for each node. Both passes cast each element to NodeHolder and pull out intermediate locals (node, routes, valueSlot) that are used only once. assignRow, its usage and post-initialization checks, and findPreferredIndex all repeat the same pattern of a raw for-each over Object followed by a cast to Route. None of this is wrong, but the casts hide what the loops are about. The wrapping through Integer.valueOf around lowestFreeIndex is just noise.

The collections themselves are still raw types: model.getParents returns a raw List, getRoutes returns a raw Set, and sortByComparator returns a raw List. Generifying them fully would ripple into the model, Node and the comparator signatures, which goes well beyond a readability pass. So I'll cast the collection once in each loop header, for example iterating NodeHolder over (List<NodeHolder>) nodes, or Route over (Iterable<Route>) getRoutes(). That keeps each change local. Behaviour stays the same, because the elements were already being cast one at a time and a wrong element type would still fail at the same point. The downside is an unchecked-cast warning per loop, which I accept for now.

Dropping Integer.valueOf is safe. setValue and the local preferredIndex expect an Integer, and autoboxing calls the same method. The null check on preferredIndex must keep working, and it does, because findPreferredIndex still returns a nullable Integer and only the fallback branch boxes.

The naming fix in isFirstInBranch matters more than it looks. The second argument is always r.getTo(), the node a route leads to, not a previous node. Renaming it to target makes the check read as intended: is this route's destination the first entry in the node's branch values? The comparison itself stays a reference equality against branchValues.get(0), and the method still returns false when the list is empty. Only the name changes, so callers are unaffected.

In RouteComparator I'll rename valueSet to branchValues so it uses the same term as isFirstInBranch. The list is ordered and not a set, so the old name was misleading. I'll also return the IntCompare result directly instead of storing it in a local called legacy. The -1 result from indexOf for unknown values still sorts those routes first, and the existing comment still holds.

Because this is meant to be purely a refactor, a test should fix the current assignment results for a few small graphs. One graph should have a node whose first-parent route reuses the column freed by a route that ends there. One should have a node with no parents, where isFirstInBranch is false and lowestFreeIndex is used. One should have routes whose targets are not in the branch list, which the comparator sorts first. The column values assigned before and after the cleanup should match exactly.